The save button builder for the battery settings dialog is very hard to read and maintain. Its Compose and Kotlin types and calls go by short, unclear names such as m0_2, o_2, t_2, Y, f, M, i0, q, R, n.a and y_2.a. It also casts the composer to a concrete class to reach basic operations. I want this class written against the public Compose runtime and standard Kotlin function types, so reviewers can see what each call does. Rendering, group keys, remember behaviour, skipping and the two save-button kinds must stay exactly as they are.

Right now `invoke` receives the composer as an `o_2`. It casts that to `t_2` and asks `D()` whether composition can be skipped. Each branch then calls `Y` with a group key, compares `$onSave` with `f`, reads the slot with `M`, and compares the result against `n.a`. It stores a new `BatterySettingsSubmitAction` with `i0`, closes the group with `q(false)`, and finishes by returning `y_2.a`. The state holders are typed `m0_2`, and the callbacks are `t2.e_2` and `t2.a_2`. Nothing here is wrong in behaviour. The problem is that nobody can check that it is right without already knowing what each short name stands for.

These calls line up with the `Composer` interface. `D()` is `getSkipping()`, `Y(key)` is `startReplaceGroup(key)`, `f` is `changed`, and `M` is `rememberedValue`. `n.a` is `Composer.Companion.getEmpty()`, `i0` is `updateRememberedValue`, `q(false)` is `endReplaceGroup()` and `R()` is `skipToGroupEnd()`. `m0_2` is `MutableState`, the two callback types are `Function2` and `Function0`, and `y_2.a` is `Unit.INSTANCE`. I could keep the cast to the implementation class and only rename the variables. That would still tie the code to a concrete composer when the interface already exposes every operation used here. So I type the parameter as `Composer` and drop the intermediate `composerImpl` local altogether. The interface, not the implementation class, is also what gets passed on to `I1_2.l`.

The details that have to survive are the numbers and the order of calls. The group keys -760556505 and -679901419 stay attached to their branches. The 805306368 and 510 arguments to `I1_2.l` stay in both branches. Each branch must still open a replace group, run the remember check, and close the group before the button is emitted. The check `(flags & 3) != 2 || !skipping` must keep its exact shape, so the skip path runs only `skipToGroupEnd()`. Kind 0 still builds its submit action with kind 0 and `BatterySettingsComposables.textButtonContent`. Every other kind still uses kind 1 and `SendCouponComposables.textButtonContent`. `I1_2.l` itself keeps its current name; renaming it is a separate step.

This class does not stand alone. `BatterySettingsSubmitAction` is constructed here and cast to the click type, so it has to implement `Function0` and take `Function2` and `MutableState` in its constructor. Otherwise the cast of the remembered value breaks. The other content lambdas in this area use the same composer types and the same unit value, so they move to the same types together. That includes `BatteryDetailEmptyContent`, `BatterySettingsTitleText` and `TransactionLabelContent`. Any remaining callers that still pass the old function types probably need a look as well.

One thing I keep in mind: the comments in this file describe the remember keying and the kind/state type pairing. They should still read correctly once the calls are named, so I keep them and check them against the new wording.

A test should pin down several things. When the flags' low two bits equal 2 and the composer reports skipping, only `skipToGroupEnd()` runs and no button is emitted. On the first composition the remembered value is empty, so a new submit action is stored. On a recomposition with an equal `$onSave`, the same action instance is reused. Kind 0 and other kinds choose the right button content and the right submit-action kind. `invoke` returns `Unit.INSTANCE` on every path.